In the directory-lookup confirmation in AddActivity, the local StringBuilder that assembles the peer's endpoint list is called `outBook`. That name says nothing about what it holds, which is the public endpoint followed by deduplicated LAN candidates on port 46811. It should get a name that says this, and the behaviour must not change.

The method first rewrites `r.ep` so its port is 46811. It then seeds a StringBuilder with that value and walks the LAN candidates. For each one it drops a trailing ":46811" and skips it if empty or if the first ':' is at index 0. Otherwise it adds ":46811" and appends the candidate after a comma, unless the accumulated string already contains it. The result goes back into `r.ep` and is shown in the dialog as 公网地址. The builder is named `outBook`, which reads like an address book or some output object and not a comma-separated endpoint list. That makes the surrounding comments harder to match to the code.

I'm renaming it to `epList`, in line with `r.ep` and the "list string" the comment already mentions. The variable is local, so only its declaration, the `contains`/`append` check and the final `toString` assignment need updating. The logic stays the same, including the substring-based dedup. A test should confirm that the output string is unchanged, for example that lan "a:46811, b" still yields "a:46811" and "b:46811" appended.